DialogBuilder carries many alias methods that only forward to a real setter. One example is setMaxWidth, which just calls setWidth, so the call site reads as a maximum when it actually sets the width. The builder should offer one clearly named method per setting, and callers should say what they actually set.

In ConfirmDialogConfigurer, both branches call builder.setMaxWidth. Any non-zero mode passes 192 dp through AppUtils2.dpToPx, and mode 0 passes 109 dp. In DialogBuilder, setMaxWidth does nothing but return setWidth(width), so these dialogs get a fixed width and not a cap. The comment about a "192 dp maximum width" and the method name both mislead. The same goes for setHorizontalMargin and setMarginRatio, which only set dimAmount, and for the stack of click-id and listener aliases. I am removing those aliases, so every caller has to move to the real setter.

Calling setWidth directly keeps behaviour the same, because the alias already delegated to it. Adding real max-width logic would change layouts, so I am not doing that. SettingsDialogHandler also needs the switch, for its 246 dp. Other callers of the removed aliases probably exist and still need a search. A test should check that each mode produces params.width equal to the dp-converted value, unchanged from today.